The coordinate input dialog can still write a summary line into an optional label after converting WGS84 to SK-42. Its one caller always passes null, so that branch never runs and the stored label only adds confusion. The dialog should drop the unused summary path while keeping the method signature callers use. The conversion and the writing of X, zone and Y into the fields must stay exactly as they are.

CoordinateInputDialog keeps a TextView label field that setFields stores. After converting to SK-42, it writes the northing as %07d, the zone as %02d and the easting modulo 1000000 as %06d into the three EditTexts. If label is non-null, it also formats a summary using R.string.labSK42. The only caller, Trg0, passes null, so that summary is dead code. I remove the field, the assignment and the branch. I keep the label parameter on setFields so Trg0 compiles unchanged, and I add a comment saying the parameter is ignored. Removing the parameter would also work, but it would mean editing the caller for no real gain. Before relying on "one caller", I will search the project for other setFields calls, since a caller passing a real label would silently lose its summary. The class comment needs to stop promising the label summary. The R.string.labSK42 reference goes away here, but the string may still be used elsewhere. A test should check that the fields still get the same zero-padded values, that passing a non-null label leaves it untouched, and that bad entries still keep the dialog open.